The served-workers list breaks once the user pages past the first ten rows. Loading more replaces the rows already shown instead of adding to them, so tapping a row can open a different worker than expected. Reloads after searching, filtering, cancelling, changing a level or returning to the screen should start again from the top. Separately, a service level picked on one row is sent if "change level" is pressed on a different row, which can update the wrong worker. That row should instead get the "请选择服务等级" prompt.

Today, in `_onNext` of `loadWorkers`, every response goes through `workerAdapter.replaceData(hasServiceWorker.swaList)`, whatever page it is for, and `workerList` is pointed at that response list. So when load-more fetches the next page, the first ten rows vanish and the screen shows only the new page. Item clicks index `workerList` by adapter position, which at least stays consistent, but the user never sees an accumulated list. The empty-layout switch and the type-tab pruning also run on every response whenever `isCurrentLeayoutSegment` is set, so an empty later page could flip the screen to `layoutnoworker`.

I want page 0 to replace the data and later pages to go through `addData` followed by `loadMoreComplete`. Then `workerList` should come from `workerAdapter.getData()`. I could keep a separate accumulated list, but then two lists must stay in step. Reading the adapter's own list guarantees that position N in `onItemClick` is the row the user actually tapped. The empty-layout block and the typeList pruning should only run when `page == 0`, since those describe the whole result and not one slice of it.

Appending makes `page` matter for every reload. Anything meant to show fresh results has to set `page = 0` before calling `loadWorkers`. That covers `onResume`, the handler that clears `typeCode`, clearing the search text, the successful cancel, and the confirm after a successful level change. I still need to check the search button handler and the type tab handlers to see whether they reset `page`. If a search runs while `page` is 1, it would append matches to the old rows instead of replacing them. The existing fewer-than-10-rows rule for ending load-more stays as it is.

The level bug comes from shared state. `selectedLevel` is a single field written by the levelOne/levelTwo listeners of whichever row was tapped. `levelReplace` on any row then sends it along with that row's `item.workerId`. I could reset `selectedLevel` when a row binds, but rows bind and rebind as they scroll, so that is fragile. Storing the choice on the item model would touch the data class. The smallest reliable fix is to record the worker id of the row where the level was picked, alongside `selectedLevel`. `levelReplace` then refuses with "请选择服务等级" unless the ids match. Because the comparison is `selectedWorkerId.equals(levelWorkerId)`, a null `levelWorkerId` also fails, so "no level chosen yet" is covered by the same check. The existing time-window check still runs first.

A few edge cases are worth noting. If the user picks a level on row A, then on row B, then presses replace on A, A is refused, which is correct because the last choice belonged to B. After a successful change the list reloads from page 0, but `levelWorkerId` and `selectedLevel` are not cleared. Pressing replace again on the same row would resend the old choice. That matches how `selectedLevel` already behaves, so I leave it alone.

Tests should pin several things. Picking a level on one row and pressing replace on the next row must show "请选择服务等级", while pressing it on the original row must still succeed with "修改成功，凌晨0点生效". For paging, a served list with more than ten workers should show 10 rows and then 11 after load-more. Tapping the eleventh row must start the detail screen with that worker's id. A search afterwards must show only the matching name, which proves the reload replaced the data and did not append to it.